The DI classes under app.di have vague or misleading names. ComponentImpl says nothing about its role, and ViewModelKeyMapProvider is really the activity-level component, not just a key map. Rename them after the Hilt component each one implements, so the wiring in MainActivity and the view-model builders reads clearly.

Today MainActivity.component() lazily builds a ViewModelKeyMapProvider from the application's AppComponentImpl and a fresh ComponentImpl, and stores it in a field of that type. ViewModelKeyMapProvider does more than hold a key map. It implements several component interfaces and hands out the ViewModelComponentBuilder. ComponentImpl keeps the app component and a wrapped DefaultProvider, which is what the activity-retained component does. So I'm renaming the types to ActivityComponentImpl and ActivityRetainedComponentImpl. I'm not adding comments or a wrapper, because the misleading name would still appear everywhere the type is used.

The rename is mechanical, and behaviour must not change. Construction order, the lazy null check, and the arguments stay exactly as they are. Besides MainActivity, I need to update ViewModelComponentBuilder, the ViewModelComponentImpl constructor, the self field, and the comment that refers to the old map provider's name. I also rename the component field to retainedComponent so it matches. Other references to the old names probably exist elsewhere in the project and need a search. A test should check that component() returns the same instance on repeated calls and that view models are still created through the builder.